SendSignalHandler sets up its logger with an awkward lazy class lookup that names the class by a hard-coded string and needs a hand-written helper. If the class is renamed or moved, that string breaks silently. The logger should be tied directly to the class, with the clutter gone.

Right now ourLogger is built from a package-visible static field, sendSignalHandlerClass. On first use that field is filled by classForName("com.renrirex.epass2.reload.SendSignalHandler"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a pre-class-literal idiom, and it brings real risk. The string is not checked at compile time, so a rename or package move only shows up when the class initialises. It also leaves a mutable static and a helper that nothing else in the file needs. A class literal, SendSignalHandler.class, does the same work and is checked by the compiler.

So I pass SendSignalHandler.class straight to Logger.getLogger. Then I delete the sendSignalHandlerClass field and the classForName helper. Both had package visibility, so I should still grep the package for other uses before removing them. The logger name stays the fully qualified class name, so any log4j category settings should still match. There is not much to test beyond loading the class and checking that ourLogger carries that name.